Only one reminder alarm can be pending at a time. Scheduling several alarms, for example after a reboot, leaves just the last one armed, and cancelling a single alarm does not reach the broadcast that was actually scheduled. Worse, when the broadcast fires, the receiver looks up which alarm it is from memory. If the app process was killed in between, it logs "Alarm is null" and the user gets nothing. Each alarm should fire on its own, carry its own details so it still works after the process dies, and be cancellable without touching the others.

Right now setReminderAlarm builds a plain Intent for AlarmReceiver with no extras. It wraps it in a PendingIntent with the fixed request code 101. On S and later it passes only FLAG_MUTABLE; below S it passes FLAG_UPDATE_CURRENT. Before handing it to AlarmManager it stores the alarm in the static AppConstants.notify_alarm, and onReceive reads the alarm back from that field. Every alarm therefore shares one PendingIntent identity, so each call replaces the previous schedule. In setReminderAlarms only the last alarm in the loop stays pending.

There are two root causes. The first is the shared request code. cancelReminderAlarm builds its PendingIntent with the alarm's notificationId(), so it can only cancel a broadcast that was set with that same code, and setReminderAlarm never uses it. The second is the static field. It lives only as long as the process does. After the process is killed, onReceive finds notify_alarm null and drops the broadcast.

For the first cause, I use mAlarm.notificationId() as the request code. That gives each alarm its own slot and matches what cancelReminderAlarm already looks for, so cancelling needs no change beyond its comment. I add FLAG_UPDATE_CURRENT on S and later too. Without it, rescheduling an alarm whose PendingIntent already exists would keep the stale extras from the first time. I rely on notificationId() being distinct per alarm; it is probably derived from the ID, but I want to confirm that.

For the second cause, the alarm has to travel with the intent. Putting the Parcelable directly into the intent would mean the system process has to unparcel the Alarm class, which it does not have. So I put it in a Bundle under ALARM_KEY, and add that Bundle under BUNDLE_EXTRA. In onReceive I read the Bundle and fall back to notify_alarm when it is absent. The fallback matters because AppConstants.setAlarm still sends broadcasts with no extras and relies on the static field. For the same reason I keep the notify_alarm assignment in setReminderAlarm, and I reword its comment to say which path uses it. Broadcasts already pending under code 101 carry no Bundle, so they would also take that fallback; probably worth a look whether anything ever clears them.

The snooze path has the same weakness. AlarmViewActivity puts the alarm directly into the snooze intent, and SnoozeReceiver ignores the intent and reads notify_alarm. So I apply the same Bundle wrapping there. SnoozeReceiver reads it with the same fallback. The snooze PendingIntent also gets FLAG_UPDATE_CURRENT on S and later. The comments in setReminderAlarms and cancelReminderAlarm that describe the shared broadcast need rewording as well.

The test should schedule two alarms with different IDs through setReminderAlarms and expect two entries in the shadow AlarmManager. Then it should disable the second and call setReminderAlarm again, expecting one entry left. That shows the disabled branch cancels only its own broadcast, and I should check that the disabled branch really cancels. Finally it should null out notify_alarm to simulate a killed process and send the remaining saved intent. The posted notification for ID 1 should then show the label "First", which proves the alarm came from the intent and not from memory.